On the regular assets screen, product responses for the gold and silver categories each rebuild their display right away, whichever tab is selected. A late response for the hidden category overwrites what the user sees. Only the selected category's view should be refreshed.

Right now the response handler branches on type. For "1" it builds a RegularAssetsAdapter from propList_gold, sets it on proList, and calls goldList(). For "2" it does the same with propList_silver on proList_s and calls silverList(). Each list has its own adapter, so setting it is harmless. But goldList() and silverList() probably switch which list is visible. Because both requests can be in flight, the one that arrives last pulls its category forward, even if the user is on the other tab.

I'll keep the adapter assignment unconditional, so the hidden list is already filled when the user switches. I'll make the visibility call depend on the tab: goldList() only if rgBtn.isChecked(), silverList() only if rsBtn.isChecked(). That fixes it at this call site without changing the helpers, which the radio buttons probably also call. I still need to check that switching tabs shows the adapter data that was loaded in the background. A test should send the silver response while the gold tab is checked and confirm the gold list stays visible.